On the wait-balance transaction detail screen, tapping the small arrow icon at the right of the online or offline payment row does nothing. Only the row itself responds. Tapping the arrow should do exactly what tapping its row does, because users naturally aim for the arrow.

The click handler switches on the view id. Today `R.id.cl_on_line` toggles the payment choices. It calls `setPayVisible(isShowPayChoose)` with the current value and then flips `isShowPayChoose`. `R.id.cl_off_line` picks offline and calls `setPayVisibleInfo(true)`. The arrow views `iv_right_on_line` and `iv_right_off_line` sit inside those rows. They probably have their own click listener registered, or are otherwise clickable, so they take the touch. Their ids then fall through the switch and nothing happens.

I could make the arrows non-clickable so touches pass to the parent row. That depends on layout attributes I would have to check. Instead I add each arrow id as an extra case label next to its row, so both go through the same branch. I still need to confirm the arrows are registered with this listener. A test should show that tapping the online arrow twice shows and then hides the options, just like the row. It should also show that tapping the offline arrow marks only offline as chosen and shows its prompt and remark.